The network-availability check is hard to read and maintain. The connection-type test compares against the bare numbers 1 and 9, so a reader has to know which network types those stand for. The private helper it calls has an unclear numbered name. The code should say plainly what it checks, with no change to behaviour, so future edits to the Wi-Fi/Ethernet logic are less error-prone.

Right now isNetworkAvailable fetches the active NetworkInfo through getActiveNetworkInfo2. It treats the network as unmetered when it is non-null, not roaming, and has type 9 or 1. If that fails, it fetches the info again and returns its isConnected(), or false when it is null. Otherwise it returns isConnected() on the first result. The only record of what 1 and 9 mean is the comment above the method. I will replace them with ConnectivityManager.TYPE_WIFI and TYPE_ETHERNET, which are the framework constants for those values. The comparison stays exactly the same and the check documents itself.

The "2" suffix on getActiveNetworkInfo2 is unclear and tells the reader nothing. I will rename it to getActiveNetworkInfo and update both call sites in isNetworkAvailable. The helper is private, so any other callers can only be in this class, and those still need a check. Its body stays the same, including the possible NullPointerException when the service lookup returns null.

I am leaving the redundant second fetch and the overall logic alone, because this is only a readability change. A test should confirm that Wi-Fi and Ethernet still count as unmetered when not roaming, that roaming or other types fall back to isConnected(), and that a null active network returns false.